The activity's onCreate is cluttered. It holds single-use locals for the package name, the storage name and a throwaway edit text, and it puts explicit casts on findViewById results that the compiler no longer needs. The same noise is being cleaned up in the payment and platform classes. I want onCreate to read more tightly while the activity starts and behaves exactly as it does today.

Right now onCreate stores the application package name, the directory_name string and a new Cocos2dxEditText in locals, and each is used exactly once. It then replaces the content view with the test_demo layout and casts both findViewById results: the surface view to Cocos2dxGLSurfaceView and the text field to Cocos2dxEditText. Since findViewById became generic, the target type is inferred from the assignment or from the parameter. So I can inline the three locals and drop both casts without touching the order of calls. The order matters, because the comments require the package and storage names to be set before any GL view is created, and mYiJianMieTian has to be assigned before initSDK.

I keep the explicit cast where setTextField is called on mGLView. Its declared type is probably a supertype, so I need the cast to reach the method. I'm deliberately not restructuring the double setContentView; that is outside a pure tidy-up. Two things still need a look: the compile SDK level must support the generic findViewById, and setTextField must not be overloaded, or the inference becomes ambiguous. No test can see a behaviour difference. The build should compile cleanly, and on launch the layout's text field should still be the one wired to the surface view.